The page navigator works out a page's starting position by reaching through the page to its wire and record (page.getWire().getRecord().getPosition()). Three places repeat this chain. The page should report this start value itself, so the navigator stops depending on how pages store wires and records and the three uses cannot drift apart.

In the button handler, PageNavigator reads the start of the current page as page.getWire().getRecord().getPosition(). It uses that value as the stop bound and as the floor that prevButton checks against after subtracting 1000 from max. formatTime repeats the same chain to get startCS. Walking the object graph like this couples the navigator to PageNode's internals. It also assumes a wire and a record are always there. I'd rather have PageNode answer the question directly, through an accessor I'll call getChildExtent, and call it in all three places.

PageNode needs that method, and at first it should probably return exactly what the old chain returned, so paging and the time label behave the same. Other callers of the same chain in the project may be worth moving over too, but that needs a look. A test should check that getChildExtent gives the old position value for a typical page, and that the prevButton early return still fires when max falls below it.